The click dispatcher still reaches into the activities and the pager adapter through members with unclear names. It calls A.b() to go back, f() for the page position, and adapter.videoFlags and adapter.urls for the page data. The screens around it now use readable names, and the pager screen keeps its adapter under a different field, so this code no longer lines up with them.

The behaviour must stay the same. The toolbar back arrow on the downloaded, settings and pager screens should still go back. Tapping a pager page should still open the image or video viewer with the same download URL, saved path and downloaded flag.

Cases 3 to 5 cast the target to DownloadedActivity, SettingsActivity or ViewPagerActivity and call A.b() on it. I can't tell from the name what A is. It is probably the back-press dispatcher, since the toolbar navigation listener is the only click source here and it should go back. The new ViewPagerActivity sets ClickDispatcher as the toolbar navigation listener, which fits. I'll call onBackPressed() on the ComponentActivity instead. It is the readable public entry point, and on a ComponentActivity it should go through the same back dispatcher. Calling getOnBackPressedDispatcher().onBackPressed() directly would also work, but it is longer and adds nothing. The comment above case 3 still names the old A.b() call and should be reworded to match.

In the page case, f() becomes getAdapterPosition(). The activity now holds its adapter in pagerAdapter, so the two parallel lists are read as hasVideo and items. Those fields live in ViewPagerAdapter, which changes alongside, and I need to check that their types still match: a Boolean list and a String list. The logic stays as it is. The flag at the tapped position picks VideoActivity or ImageActivity. The URL at the same position goes in as download_url, its last path segment as savedPath, and isDownloaded is set to true. The null check on the listener also stays.

Edge cases remain as before. Both lists must match the pager items, and an out-of-range position still throws. getAdapterPosition() can return -1 if a holder is tapped while unbound, which would also throw here. I'm not changing that, only noting it. A test should click the toolbar navigation on each of the three screens and check that back navigation happens. It should tap a pager page with the video flag true and one with it false, and check which activity starts and its extras. For example, a URL ending in ".../media/clip.mp4" should give savedPath "clip.mp4", with isDownloaded true.